The main screen's update check is wired to a generic ad-container type rather than a repository that can return the app's version/update result. Because of that, the app module cannot build the main view model or test the update flow end to end. The update check should run through a proper main repository.

Today PlayMainViewModel takes an AdContainer, keeps it as its repository, and calls fetchUpdate on it inside withContext(Dispatchers.IO) from getMainUpdate. On a PlayResultData.Success it posts the data to updateLiveData. AdContainer is not the main repository and has no update result to give, so it is the wrong dependency for an update check. The Koin module now provides MainDataSource and PlayMainRepository(get()) and builds the view model with viewModel { PlayMainViewModel(get()) }, so the constructor has to accept PlayMainRepository or resolution will fail. I am switching the type and calling getUpdate, which is the method the repository test exercises. The IO dispatch and the Success-only handling stay the same.

MainDataSource counts a response as Success only when the code is 200 and the data is non-null. Anything else becomes an Error carrying the server message, so the view model never sees null data. A test should check that a configured version comes back as Success through PlayMainRepository.getUpdate, and that an incomplete request comes back as Error.